Each certificate request in VPNConnectionUtil.requestCert creates a new Volley request queue and never releases it. Its worker threads stay alive after the request is answered, so resources pile up with every connection attempt. Once the request finishes, successfully or not, its queue should be shut down.

Right now requestCert calls Volley.newRequestQueue(activity), adds one string request to it, and drops the reference. A queue from newRequestQueue starts its own cache and network dispatcher threads. Nothing stops them, so every call leaves another set of threads running. The queue exists for a single request, so the natural point to release it is the moment that request resolves. That means calling queue.stop() at the top of both onResponse and onErrorResponse. To reach the queue from those anonymous listeners, the local variable has to be final. A shared queue for the whole app would be a bigger restructuring, and I want to keep the current per-call shape.

Stopping first in each callback is probably fine. Volley delivers callbacks on the main thread after dispatch, and nothing else uses this queue. The retrieve-locations call in VPNActivity has the same pattern and needs the same treatment. A test should check that the queue gets stopped on both the success path and the error path.